In the language picker, the "全部N种语言" header is wrong. Its count includes the recent rows and the header rows, so it is too high. When the user has recent languages, the label is written onto the first recent row instead of the header of the full list. Tapping the search "cancel" text also does nothing. The header should sit on the full list and show exactly how many languages it holds. Cancel should clear the search, hide itself and restore the list.

The fragment builds `mCellBeanList` as `mRecentCellBeanList` followed by `mAllCellBeanList`. In both branches of `onTextChanged`, the watcher sets `mCellBeanList.get(0).section` to "全部" plus `mCellBeanList.size()` plus "种语言". The count therefore covers every recent row, every header cell and every language. The target is wrong too. Index 0 of the joined list is the full list's header only when there are no recents. Otherwise the first recent cell gets the "all languages" text. Separately, `onCancel` carries a bare `@OnClick` with no view id, so it is probably not bound to `tvCancel`, and tapping cancel never clears the search.

Instead of working out an offset into the joined list, I will write to `mAllCellBeanList.get(0)`, which is the full list's header whether or not recents exist. The count becomes `mAllCellBeanList.size() - 1`, so only languages are counted. That assumes the full list holds exactly one header cell, and it is worth confirming in `assembleCellDataSource`. The list must also be non-empty, or `get(0)` throws. That is probably always true for a supported translation type, but worth keeping in mind. Because the header cell object is shared with the joined list, restoring `mCellBeanList` on empty text shows the corrected label. For cancel, I will give the annotation `R.id.tvCancel`. Its body already sets empty text, which lets the watcher restore the list and hide the button.

A Robolectric test should pin down three things. With no recent languages, the first cell's section of the opened list reads the language count, for example "全部15种语言" for the voice target list. With a recent entry present, typing shows matches or the no-data row. Pressing cancel should restore the joined list with the recent section intact and hide the cancel button.